On the user pages' E911 call log, searching by caller extension and then re-running Find with the rows-per-page value set to zero probably shows no rows. The found call should still be listed with its result count, so a bad page-size entry cannot hide a call.

This class is a web-level test, and the only change is a new test method, so any production fix sits in another file. The flow to cover starts with logging in with `web.login(userUrl)` and opening the `e911callsearch` form. Find is submitted with `find1` set to CallerExt, `match1` set to 0 and `tosearch1` set to `EXTENSION`. Then the resulting `e911log` form is submitted again with Find and `pagesize` set to "0". My guess is that a page size of zero gets used as-is and slices the result list down to nothing. I still need to check the page-size handling in the log page before I rely on that.

The test should pin down the visible result, not how the code gets there. It asserts that the page still contains a `<td>` cell holding `EXTENSION` and that it reports "resultsize: 1". Because each assertion passes the page HTML as its message, a failure shows what was actually rendered. This matches the style of the zone-details test that sits just above it in the same class.